The repository that serves the self-care calls is named YtlServiceRepository2. The name tells a reader nothing about what the class covers, and the trailing "2" suggests a spare copy of YtlServiceRepository. Every retry class that re-sends a call after the token is renewed casts to it or stores it by that name, and their comments name it too. This makes the retry code hard to follow. The repository should carry a name that says it handles self-care calls. Every reference, cast and doc comment should use that name, and the calls themselves and their retry behaviour should stay exactly as they are.

Today KeyBuilder's run() switches on kind. Case 15 calls the OTP request on LoginRepository. Cases 20 through 28 cast repository to YtlServiceRepository2 and call activateSim, submitSimRegistrationOrder, submitSimReplacementOrder, purchaseWithWallet, createPlanConversion, submitSupplementaryPlanOrder, payWithEwallet, processMnpNumber and getIlmuSsoDetails. The default branch, which the class comment describes as 29, calls getKopiPlanNameList. Each call passes the stored request, cast to its type, along with the same callback. The class comment names YtlServiceRepository2 as the target for 20 to 29.

The task is a rename, and I am naming the class SelfCareRepository. It is tempting to fold the class into YtlServiceRepository because of the similar name. I won't, because ConnectionContext still routes 22 to 26 to YtlServiceRepository as a separate target, so the two are distinct and merging them would change behaviour. The rename has to reach every place that names the type. That means the casts and the Javadoc in KeyBuilder, ConnectionContext and LocalBroadcastHelper, and the field and constructor parameter types in MultiModeRetry, RecontractEligibilityRetry and UpdateCreditCardRetry. The repository class itself and its creators are probably among the other files too, and I still need to check those.

Within KeyBuilder, the kind numbers, the method names, the argument casts and the default branch all stay the same. Only the type named in each cast changes. Case 15 on LoginRepository is untouched. The default branch still catches any kind not listed, and that stays as it is. I must not renumber anything, because the kind values are set wherever these retries are built and must keep matching.

There isn't much to test here. Compiling the project is the main check, since any reference I miss fails the build. After that, a retry test for a few kinds should confirm that the call still reaches the renamed repository with the same request and callback. Good candidates are 20, 28 and an unlisted kind that falls to getKopiPlanNameList.